The vertical float view's snap-to-edge animations keep running after the view is dismissed. Each step reposts itself on a freshly created handler that the cleanup path cannot reach. So after teardown the runnables can still move or touch a view that is gone, and they keep the view alive. Any animation steps still pending should stop when the float view is cleaned up.

In VerticalFloatView, when a drag ends, setCanTouch(false) is called and the view animates toward the nearest edge: left or right based on mCurrentX against mScreenWidth / 2, and up or down based on mCurrentY against mScreenHeight / 2.0F. Each branch schedules its stepping runnable with new Handler().postDelayed(..., 10), so every animation sits on an anonymous handler. The teardown method only calls clearMessageTipShowMsg(mHandler), which clears the message-tip messages on mHandler. It has no reference to those anonymous handlers, so their callbacks cannot be cancelled. They can fire after teardown and hold the enclosing view.

I'll post all four animations on the existing mHandler instead. Then teardown can call mHandler.removeCallbacksAndMessages(null), which drops both pending runnables and any leftover messages. Keeping the per-animation handlers and tracking each runnable would also work, but it adds bookkeeping for no gain. FloatMenuView gets the same switch to its handler. AbstractFloatView's clearing also gets a full removeCallbacksAndMessages(null) after its targeted removeMessages calls. One thing I want to check is whether anything still needs to run on mHandler after teardown, because the full clear removes that too. A test should end a drag, call teardown while the animation is pending, and assert that no further position updates happen.